In the loan adjustment from savings or risk fund report, two filter spinners pick the wrong item. In the transaction type spinner, choosing any type other than the first picks the type one above it, and the first real type cannot be chosen by itself. In the branch spinner, when the user has several branches and has not yet done a hierarchy lookup, choosing a branch reads from a list that was never filled. Both spinners should lead with an "ALL" entry and map each later entry to the matching type or branch, so the report is filtered by what the user actually picked.

The transType listener treats position 0 as "all" (it adds -1) and otherwise reads transactionTypes.get(position - 1). That assumes "ALL" is at position 0 of transList. But setLabel clears transList and fills it only with the type names. So position 0 is the first real type, yet it is handled as "all", and every later position resolves to the type before it. The existing comments admit this mismatch. I could drop the minus one and treat position 0 as a real type. But the other spinners in this fragment lead with "ALL", and -1 already means "all types". So I'll add "ALL" at the front of transList in setLabel and keep the listener as it is.

The branch listener reads listOfBranch.get(position - 1). In loadData's multi-branch path, the else branch sets mBranchFlag to false and fills branchList with "ALL" plus the names from mInitialResponse's branch list, but listOfBranch is never set. So it is empty, or it holds whatever an earlier hierarchy-detail lookup left there, and the oid it returns is wrong, or the get fails. Setting listOfBranch to the initial response's branch list in that same path lines the list up with branchList's offset of one. A later hierarchy-detail lookup still replaces it, as before. I should check that nothing else depends on listOfBranch being empty in that path.

I'll update the comments in both places to describe the new invariant. A test should check that transList starts with "ALL" after setLabel, and that picking position n gives transactionTypes[n-1]. It should also check that in the multi-branch case, picking position n gives the oid of initial branch n-1, with no hierarchy lookup before it.